On the video preview (edit) screen, nothing checks the beauty panel for the case where no server beauty list has ever been loaded and none is cached on disk. That is a first start, or a failed or blocked fetch. In that case the panel should still list the beauty groups that ship with the app. Picking a group such as "自然" and dragging one of its levels should be saved into the current draft's beauty data, so the edit is not lost on first use.

The capture screen is getting a test for this same no-server case, and it comes with helpers in UgcVideoCaptureActivityTest. forgetBeautyLists deletes the cached remote beauty JSON and clears what FacialBeautyDataManager keeps in memory for both the capture and preview sides. touchRow taps a list row through the dialog's window. drag moves a SeekBar to 80 %. I want the preview screen covered too, because it has its own "previewData" side and it stores the result in the draft rather than sending it to the recorder. So I reuse those helpers instead of copying them. That means drag has to become package-visible; it is currently private.

The test forgets the lists, records a draft and opens the screen by route. Then it clicks choose_beautiful_layout directly, because that entry has no size on this screen, as in the other beauty test. On the preview side the group list should show 5 rows: "none" and "default" come first, so "自然" is probably at row 2. On the capture side I use row 1 of 4, which suggests that list has no "none" entry; that needs confirming against the adapter. Tapping "自然" twice opens its items. I then tap row 1 of list_rc inside face_edit_layout, which the test assumes is 美白, and check that its level starts at 40.

The assertion that matters is what reaches the draft. I parse getBeautyData from the current draft into a DuBeautyGroupEntity and check that its name is "自然". I also check that its first beauty value equals the level drag returned, within 0.001. Waiting with idleUntil on the item count covers loading the shipped list off the main thread.